The sort comparator in InstanceActivityHist names the two cell values it compares s1 and s2, and the setUseSVG setter takes a parameter called flag. Neither name says what it holds, which makes the null-handling and numeric/string ordering logic harder to follow. A similar comparator in the SQL plan data source uses the same short names. These should be renamed so the code reads clearly and the two comparators stay consistent. Sorting order, null placement and SVG/GIF behaviour must not change.

The comparator's compare method pulls the displayed string for the sort column out of each SysStatDataHolder through _getDataAt. It puts nulls last: both null gives 0, only the first null gives 1, only the second null gives -1. After that it either parses both strings with nf2 into doubles, swapping n1 and n2 when the sort is descending, or falls back to a plain compareTo in the order the ascending flag picks. The variables holding those strings are s1 and s2. In a method that also uses n1 and n2, those names hide which values are the raw cell text. setUseSVG(boolean flag) has the same problem, because "flag" says nothing about what is being set.

I'll rename s1 and s2 to value1 and value2 throughout compare, and rename the setter parameter to useSVG to match the field m_useSVG and the getter getUseSVG. I'm keeping this to renaming on purpose. The branching could be pulled into a shared helper, but that risks changing subtle behaviour, such as how a parse failure falls through or the null-last rule, which the other comparator does not follow: it treats a null on either side as equal. I'll rename the matching locals in SQLPOtnsTwoDDS the same way so the two read alike, and leave each one's semantics as they are.

Every use of the old names inside compare must be updated, including the parse calls in both the ascending and descending branches and the compareTo fallbacks. A missed one would fail to compile rather than misbehave. Because the parameter name is not part of the method signature, callers of setUseSVG are unaffected. A test should pin down the current ordering: nulls sort last whatever the direction, numeric strings order numerically in both directions, and non-numeric strings order lexically, reversed when the sort is descending.